In PrivateChatController, the method that records the local video on/off state keeps its channel manager in a local variable named `currentEngine`. That name is misleading. The object is a `ChannelManager`, which owns the RTC engine that `getRtcEngine()` returns, and the method also uses that RTC engine, so "engine" could mean either one. I want the local variable renamed so readers can tell the channel manager from the RTC engine at a glance. Behaviour, logging and return-value handling must stay exactly the same.

The method starts by recording `localVideoEnabled`. It then takes `this.engine`, falls back to `ChannelManager.getInstance()` when that is null, and keeps the result in a local called `currentEngine`. Through that local it calls `saveVideoEnabled`, checks `getRtcEngine()` for null, and on the enable path calls `enableLocalVideo(true)`, `startPreview()`, `isInChannel()`, `updateChannelMediaOptions` and `muteLocalVideoStream(false)`. On the disable path it calls `muteLocalVideoStream(true)` and then `stopPreview()` only if the result is 0. Each of those RTC calls reads `currentEngine.getRtcEngine().something()`. That phrasing makes it look like an engine nested inside an engine.

The problem is only naming. The variable's type is `ChannelManager`, and the method works at two levels, the channel manager and the RTC engine it returns. Calling the outer one "engine" blurs that split, and it is exactly the split that matters when reading the recovery steps. I will rename the local to `channelManager` so the code reads as "channel manager, get its RTC engine, then act."

I considered going further. I could rename the field `this.engine`, or pull `getRtcEngine()` into its own local to cut down the repeated calls. Renaming the field reaches beyond this method and would need checking at every use elsewhere in the class, which is a larger change than I want here. Caching the RTC engine would change how often `getRtcEngine()` is called, and it may matter if the engine can be swapped between steps. So I am keeping this to a pure local rename inside the method. The field stays `engine`, and the fallback through `getInstance()` keeps its current order and null checks.

Every reference has to change together: the declaration, the null fallback, the `!= null` guard, `saveVideoEnabled`, the RTC null check, both logged Step calls, `isInChannel`, `updateChannelMediaOptions`, and both `muteLocalVideoStream` calls plus `stopPreview`. I should make sure no other local named `channelManager` already exists in this method's scope, so the rename neither shadows nor clashes with anything. The log strings, the `NPStringFog.decode("")` warning and the `result` handling all stay untouched.

Since behaviour should not change, the test worth having is a behavioural one. With a stubbed channel manager, toggling video on should save the setting and call `enableLocalVideo`, `startPreview`, and, when in a channel, `updateChannelMediaOptions` with camera and microphone publishing and then an unmute. Toggling off should mute, and call `stopPreview` only when the mute returns 0. The same test should also cover the path where `this.engine` is null and the singleton is used.